In the notification window, once the details button for updates or messages has been enabled by selecting an entry with an info URL, it stays enabled when a different entry without an info URL is selected. The button should only be clickable when the selected entry actually has a details link.

Both selection handlers, one driven by selectedUpdateIndex and one by selectedMessageIndex, look up the selected notification and call setEnabled(true) on updateDetailsButton or messageDetailsButton when getInfoUrl() is non-null and non-empty. Neither has any path that turns the button off. The button's state therefore sticks at whatever the last URL-bearing selection left it. Clicking it afterwards probably opens a stale or empty link, depending on how the action handler reads the URL; I still need to check that.

The smallest fix is an else branch in each handler that disables the button. That makes its state follow the current selection every time. I could instead reset the button before each check, but the else keeps each handler a single clear decision. I'm treating null and empty URLs alike, as the existing condition already does. A test should select an entry with a URL, then one without, and assert the button is disabled. It should also assert the reverse case, for both the update list and the message list.